A header row with no input field (such as quesId 30) crashes the list when it is meant to be visible, because the flag handling still treats it like a normal field. Such rows should be shown or hidden according to their visibility flag, without crashing.

In handeVisibiltyEnableClickable, the branch for a null editText1 hides the row and shrinks it to a 1-pixel height, probably when the item's visibility flag is off. Control then falls through to the normal handling, which works on editText1. The method comment even admits a header row "must be invisible" for this reason. A visible header with no EditText therefore reaches a dereference of a null field and throws. The right fix is to stop after the visibility handling when editText1 is null, so enable and clickable logic is never applied to a missing field. Adding null checks through the rest of the method would spread the special case around for no gain. I also want to reword the comment so it describes the real behaviour.

One edge case needs a look. The row view may be recycled after it was set to GONE with a 1-pixel height. If so, an early return might never restore it for a visible header. A test should cover a header row with its visibility flag on and off. It should check there is no exception and that the row's visibility matches the flag.